The fatigue module's dialog code still looks up layouts, views and styles through a helper named ResourceUtil2. This includes the loading dialog, the certify dialogs, the scan-login confirm dialog and the one-button dialog. The helper should be referred to by its proper name, ResourceUtil, across the module so the naming is consistent and clear.

Today createLoadingDialog inflates "lib_fatigue_dialog_loading" and finds "lib_fatigue_message" through ResourceUtil2.getLayoutId and ResourceUtil2.getId. Several other classes call the same helper the same way: OfficialCertifyLauncher, ScanLoginConfirmDialog and OneButtonDialog. Those calls cover getStyleId and isCutoutModeEdges as well. The numeric suffix says nothing, and the name should settle on ResourceUtil in com.brimemex.fatigue.util. I am making a pure rename at every call site. I am not adding a wrapper or alias that keeps both names alive, because that would leave the ambiguity in place. Resource names and dialog behaviour stay exactly as they are.

Every import and call of ResourceUtil2 has to move together, including files beyond these dialogs, or the build breaks. I should also check that no other ResourceUtil already exists in that package with a different signature. A test should inflate the loading dialog and confirm the message text is set. That shows the lookups still resolve to the same resources.